Today the start command launches the app under Robolectric, follows the activities that the launcher starts, and saves whatever it reaches as target/screen.png. On a first run that is the privacy-statement dialog over the guide screen, so we never get to see the app's main screen. The command should also agree to the privacy statement, enter from the guide, and save the main screen as target/screen-main.png. It should keep the first screenshot as it is and print each step it takes. That way a single run shows both where the app opens and what it looks like once it is in use.

At present `start()` fetches the launch intent and builds each activity it names, calling setup and `settle()` on each one. It then takes the next started activity, for at most 5 hops, until nothing more is started. Last, it draws the decor view, plus any dialog decor centred on top, into a 720×1280 bitmap and writes it to the hard-coded target/screen.png. The chain stops at the first screen that waits for the user. With a privacy dialog showing, the main UI is never reached.

I need to run the same follow-and-capture steps twice, with user actions in between. So I split the loop into `follow(Intent)`, which returns the last activity, and the drawing into `save(Activity, String file)`. I could copy the loop and the drawing code instead, but that doubles the canvas and dialog-centring logic. Pulling them out keeps one path for both screenshots. `save` also prints "saved …" so the console shows which files were written.

Between the two captures I check `ShadowDialog.getLatestDialog()`. If a dialog is there and showing, I click `R.id.mBtnNeg` on it. That is probably the agree button despite its name, and I still need to check that in the layout. Then I follow whatever the current activity started. Next I look for `R.id.btn_ok` on the activity I am on. If it exists I click it and follow again. Both steps are guarded, so a run with no dialog or no guide still reaches the second save. There are risks. `findViewById` on the dialog could return null if the layout id differs, and that would throw. Also, if a click starts nothing, `follow(null)` returns null, and `save` would then fail on `activity.getWindow()`. I'll accept that failure, because it is loud and points at the wrong step.

To verify, one run should produce both target/screen.png and target/screen-main.png. The first should match today's capture. The second should show the main screen with no privacy dialog drawn over it. The console should print the "agreeing" and "entering" lines only when those screens actually appeared.